The generated Dagger factories for the app's Retrofit services call `DoubleCheck.b` and `Preconditions.c`. Those names are unclear and do not match the Dagger runtime's public API. The factories should use the runtime's real, readable entry points so they build cleanly against the library. Behaviour must stay exactly the same.

Today `AppModule_ProvideAppApiAESConverterFactory.get()` wraps the Retrofit provider with `DoubleCheck.b` and passes the result to `AppModule` as a `Lazy`. The static helper then runs the module's result through `Preconditions.c`. Both single-letter names are unclear. The comments and types imply the intended operations: turn a `Provider` into a `Lazy`, and null-check what a provides method returns. Dagger's runtime exposes these as `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`. I'll call those by name rather than add local shims that only forward to the short names.

The same pattern appears in the sibling factories: the Gson variant in `AppModule` and the `DataModule` Retrofit factories. They need the identical rename, and probably other generated factories in the project do too, so I'll search for leftover uses. The provider must still be wrapped and not invoked inside `get()`, and argument order (client, then Gson) stays unchanged. A test should pin two things. The Retrofit or client provider is not called until the `Lazy` is read. A null return from the module method makes the factory throw.